There are no tests for bookmarks yet. That covers bookmarks taken in the reader and in the detail screens, the reader's bookmark strip, the bookmarks screen, and the bookmarks migration. These flows should be exercised under Robolectric, with real thumbnails rendered. Two gaps in the shared test setup stand in the way. A test cannot put an edition's row into the internal database without installing the whole edition again. And a WebView in Robolectric never gets a size, so a screenshot of it for a bookmark thumbnail has nothing to draw.

The install helper in DetailRun copies the edition, decrypts its widgets, and closes the prepare database. It then builds an Emag with the original id, a title made from the id, an empty cover URL and purchased set to "Yes", and upserts it. Last, it marks the page-thumbnail and bookmark migrations as done and returns the root. The bookmarks tests, especially the migration case, probably need to recreate that internal row on its own, for instance after clearing the database. So I am pulling the Emag construction out into a package-visible addEmag(id) that installation calls. Setting the migration flags and returning root stay in the install helper.

Detail screens whose content is a WebView take their bookmark thumbnail from a screenshot of the view. Robolectric's WebView has no engine behind it, and layout is handed to that engine, so the view stays 0x0. On a device it fills its parent. Mocking the thumbnail would skip the drawing I want to test. Instead I am adding sizeWebView, which sets the view's right and bottom to its parent's width and height. That is what a device would produce, and it assumes the parent has already been laid out. To draw for real, both BookmarksTest and DetailScreensTest need GraphicsMode NATIVE.

Because real bitmaps are drawn now, AddBookmarkTask can stop checking isRecycled and simply copy any non-null source. A null source still means no thumbnail. The tests should check several things: taking a bookmark adds its row and its thumbnail file, with the toast and the button selected; toggling again removes the bookmark; and the detail-screen bookmarks, the strip, the bookmarks screen and the migration all work end to end.